The logout click listener and its helper classes store the activity in a field called `this_`. The name is unclear, reads like a placeholder, and hides what the field holds. The reference should get a descriptive name so the listeners read naturally. Behaviour must stay exactly the same.

Right now `LogoutClickListener` keeps its `LogoutActivity` in a private field named `this_`. It uses it to call `logoutUsecase.logout()`, to build the progress, finish and error callbacks, and to add the subscription to `compositeDisposable`. The callbacks hold the same activity under the same odd name. So do the cancel listener, the home-screen snackbar and runnable classes, and two observers that copy `activity` into a local `this_`. Renaming the field to `activity` says what it holds. I am not restructuring anything, such as merging the callbacks into lambdas, because only readability is in question and the Rx chain should stay as it is.

It is a pure rename. The schedulers, the `doOnSubscribe`/`doOnTerminate` hooks, and the order of the `subscribe` arguments stay the same. The sibling classes have to change together for consistency. `UpdateClickListener` holds an observer rather than an activity, so there the name becomes `observer`. Where an observer already has an `activity` field, I drop the local alias. The existing behaviour tests should still pass: progress shown and OK disabled on subscribe, progress hidden when the call terminates, RESULT_OK then finish on success, and OK re-enabled plus a toast on error.